The content detail list adapter no longer builds against the reworked view holder base class and spacer item model. The adapter should compile again and keep behaving the same: binding content rows and updating a tagged spacer's visibility and size.

In onBindViewHolder, any holder that is not handled by an earlier branch and receives contentData is cast to AbsContentViewHolder and bound with the item's contentData, position and selection state. That base class probably now takes a type parameter, so the raw cast no longer compiles. I'll cast to the star-projected form. That keeps the existing contract, which the comment spells out: a wrong holder type throws, and rows without contentData stay unbound. I don't pin a concrete type argument because this branch serves many holder types. I still need to confirm that bind accepts the content data under star projection.

In the spacer update, the `visible` property on spacerItem seems to have been renamed to isVisible. Inside the apply block, the method parameter isVisible shadows it. So I'll assign through this.isVisible, the same way width and height already do. A test should check that visibility, width and height all reach the spacer matching the tag.